When a poll is sent in a chat, the poll message itself can go out but then fail to be registered if the follow-up server call throws. The user is told the whole send failed even though the message was delivered. A failure in that second step should be reported as "sent but not registered", not as a total failure.

Right now `enviarVotacion` runs `Social.enviar` and then, if the code is 201, calls `Servidor.llamar` with "social_votacion_nueva". Both sit in one try whose catch yields `null to false`. So if `Servidor.llamar` throws, for example on a network error, the successful `r` from the send is discarded. The UI branch then behaves as if nothing was sent, although the message already exists and a retry would probably duplicate it.

I want the exception from the registration call to stay inside the registration step. The plan is to wrap just that call in its own try and return false on exception. `r` is then kept and `apuntada` is false, which is the same outcome as a non-201 response. The outer catch still covers failures of `Social.enviar` itself. I'm not splitting this into two separate Thread blocks, because the existing pair result already fits.

A test should make the second call throw after a 201 send. It should then check that `r` is non-null and `apuntada` is false.